The news detail screen no longer builds. It refers to JSON, image-loading, image-preview and dialog types and methods that do not resolve against the libraries the project depends on: Gson, fastjson, Glide, the preview library, and the TDialog widget and its listener interfaces. The screen needs to compile against those libraries' real public APIs. Its behaviour must not change: liking and collecting with their counts, opening tapped images in the preview, following links from the article page, showing author details, and posting comments from the dialog. Without this, the app cannot be built.

NewsDetailActivity calls APIs under names that are unclear and do not resolve. Gson is imported as com.google.gson.o_2, and the like response is checked with J("total") and F("total"). The web bridge parses JSON through com.alibaba.fastjson.a_2.t and reads fields with r0, t0, B0 and f0. Avatars load through com.bumptech.glide.b_2.H(...).t(...).x0(...).l1(...), and the image preview opens through com.previewlibrary.b_2 with single-letter builder calls. The dialog listeners are imported from a bare listeners package. None of these match the libraries' public surface, so the file cannot compile. The fix is to restore the real names wherever each call's intent is clear from its arguments.

The mapping is mostly mechanical. The Gson type is JsonObject, with has and get. For fastjson, the parser is JSON.parseObject returning a JSONObject. Reading an int is getIntValue, the images array is getJSONArray, string fields use getString, and booleans use getBooleanValue. Glide's chain is with, load, placeholder, into. The preview builder is GPreviewBuilder.from with setData, setIsScale, setCurrentIndex, setType using IndicatorType.Number, and finally start. DialogBindListener and DialogClickListener belong under com.bribevan.qiaob.widget.tdialog.listener, and the click callback is onViewClick, not onClick. CommentView is moving to the same TDialog surface (setOnViewClickListener, DialogHolder, create), so this file has to agree with it.

I am choosing not to add shim classes with the unclear names, and not to move everything onto one JSON library. Both would hide the problem or change behaviour. fastjson stays where the bridge already uses it, and Gson stays for the service callbacks. Both ApiCallback instances change their type parameter to JsonObject. That only works if StoryService.submitLike and toggleFavorite declare ApiCallback<JsonObject>, which I still need to confirm. I will keep the fully qualified names in the bridge runnables and the Glide and preview calls as they are, so the scope of the change stays narrow.

The semantics need care. getIntValue and getBooleanValue return 0 and false when a key is missing or null. Every page-info field read is guarded by containsKey, and a missing index simply gives 0, which opens the first image. getString converts numbers to strings, so commentCount, likeNum and collectNum still reach Integer.parseInt as digits when the page sends numbers. For "total", String.valueOf on a JsonElement goes through its toString. A numeric primitive prints as plain digits, but a string primitive would print with quotes. I want to check what the service actually returns before trusting that parse.

Beyond this file, I need to check other callers of the same TDialog listeners and any other file still using the old names. CommentBottomSheet is also switching to args.id, args.commentCount and dismiss(), which is part of the same cleanup. It is probably worth searching the whole project for the remaining unclear package-level names.

A test should first confirm the module compiles. Then: a like response with a numeric total updates the count and icon. The image bridge payload with index and images opens the preview at that index. Link payloads of type subject, newsDetail and aiKnowList each start the right screen. The page-info payload sets the counts, the like and collect icons, the avatars and the author name. Clicking the comment dialog's OK button reaches onViewClick.